In this home-page list adapter, items that have no picture URL never show the app logo. Instead they try to load a broken image address. When the item's picture URL is missing or empty, the placeholder logo should appear. Blank thumbnails in the list look wrong.

In onBindViewHolder I first build url by appending "_310x310.jpg" to getPict_url(). Then I check TextUtils.isEmpty(url) to decide whether to fall back to R.mipmap.logo. That check can never succeed. The suffix is always there, so url is never empty. A null pict_url even becomes the string "null_310x310.jpg" when concatenated. The logo branch is therefore dead, and items without a picture go to Picasso with a useless URL.

The fix is to test the raw value, mData.get(i).getPict_url(), with TextUtils.isEmpty. That covers both null and the empty string. I keep building url where it is, since the other branch still uses it, and the Picasso call for the logo (NO_CACHE, fit()) stays as it is. Whitespace-only URLs would still slip through, but I leave that alone. A test should bind an item with a null pict_url and one with an empty pict_url and check that the logo resource is loaded. It should also bind a real URL and check that the suffixed form is loaded.